In the payment-completion paths of PayService, the result of uploading the sale flow is held in a local variable named `printResult`. Nothing is printed there, so the name suggests a print step. That misleads anyone reading or debugging the code, especially when the same type is also used for real printing. I would like the four places that upload the sale log, covering single and multiple pending flows in both completion branches, to use a name that says what the value is: the upload outcome. Behaviour must stay exactly as it is.

Today, when a payment finishes, PayService logs "付款完成，上传销售日志" and calls `PayService.uploadSaleFlow`. It does this with `flowInfo.flowNo`, `flowInfo.sheetNo`, `payFlow.toString()` and `body` when there is one pending flow. When there are several, it builds `payflow_json_str` and passes `flowno_str`, `sheetno_str` and `body_str`. The returned `PrintResult` goes into a local called `printResult`. On `success` the code clears `pendingFlows`, parses `message` as a JSONObject and copies `CurrentIntegral` into `payFlow` if it is present. This happens in four places, two inside a nested branch and two in the later top-level path.

The problem is only the name. `uploadSaleFlow` reuses the `PrintResult` type as a generic success/message carrier, and the variable took its name from the type instead of from what it holds. Someone scanning these blocks could reasonably think a receipt print is being checked before the flows are cleared. I will rename the local to `uploadResult` in all four blocks, including the `.success` check and the `.message` read that feeds the JSONObject.

I considered the larger step of giving `uploadSaleFlow` its own result type. That would touch the method signature and every caller, and I have not checked whether other code depends on it returning `PrintResult`. That needs a separate look. The local rename is contained and removes the confusion where it shows up. I am also keeping the declared type as `PrintResult`, because changing it is outside this task.

The edge cases come down to scoping and completeness. Each `printResult` is declared inside its own `if (pendingFlows.size() == 1)` block or the multi-flow else path, so renaming one cannot clash with another. I do need to catch every reference inside each block. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. I will also check that no variable called `uploadResult` already exists in those scopes. None of the logic changes: the clearing of `pendingFlows`, the `CurrentIntegral` handling and the log messages all stay as they are. Nothing outside this file needs to change, since the name is local.

For testing, compilation is the main guard. A test should still pin the behaviour. When `uploadSaleFlow` reports success with a message containing `CurrentIntegral`, `payFlow` should gain that value and `pendingFlows` should be empty afterwards. This should hold for both the single-flow and the multi-flow cases. On failure, `pendingFlows` should stay populated.